The list adapters and their view holders are typed against `androidx.recyclerview.widget.e_2`, an unclear class that is not part of the public RecyclerView API. Positions are read through a method called `c()`. This makes the adapters hard to read and tied to an odd type. They should use the standard RecyclerView view-holder type and the documented position accessor, with the same binding and click behaviour as today.

`DefinitionAdapter` extends `RecyclerView.Adapter<e_2>`, and both `onBindViewHolder` and `onCreateViewHolder` use `e_2` as the holder type. The bind method casts the holder straight to `DefinitionViewHolder`. `ElementAdapter` and `TopicsAdapter` follow the same pattern. The view holders extend `e_2`, and click and long-click code reads the row position through `c()`. Nothing in the names explains what `e_2` is, so the plain fix is to type everything against `RecyclerView.ViewHolder`, which is already imported via `RecyclerView`. I'll drop the `e_2` import. The generic parameter, both override signatures and the holder's superclass have to change together, or the overrides won't match. `DefinitionViewHolder` probably needs the same superclass change so the cast in bind still compiles.

Other approaches, such as typing the adapter as `Adapter<DefinitionViewHolder>` to remove the cast, would go beyond a straight type replacement. I'm keeping each adapter's shape as it is. Wherever `c()` is called, I'll use `getAdapterPosition()`, on the assumption that it returns the same position. The detail screen and dialogs index arrays by that value, so a test should check that tapping a row passes the same position extra as before. It should also check that long-press on topics still resolves the correct chapter.